Every Hilt fragment in the app fails to inject when it attaches. Each fragment's generated base casts the fragment component to its own small injector interface, for example the one that password change uses. The shared component base implements none of these interfaces, so the cast fails. The base also imports several fragments from packages that no longer exist, including the old ForMe screens that are now PelnoVan. Finally, the actions list and prize details fragments have no inject entry point at all. Fragments need to attach and receive their dependencies again.

The per-fragment component base, BaseApplication, declares one abstract inject method per fragment, such as injectPasswordChangeFragment and injectHomeFragment. ComponentInjector fills those methods with field assignments. The fragment bases never call these names directly. A base like HiltFragmentBaseF takes generatedComponent(), casts it to an interface of its own, and calls that interface's method. For password change, the call is onResult on OnResultListener. BaseApplication implements only FragmentComponent, the view-model factory entry point, SplashNavigator and GeneratedComponent, so every one of those casts would fail at the first onAttach or context wrap.

The base also refers to fragments under package names that no longer match where the classes live: details, edit, listing, forme and welcome. The ForMe container, home and welcome fragments are now PelnoVanContainerFragment, PelnoVanHomeFragment and PelnoVanWelcomeFragment. ContractsFragment belongs in app.contracts, and the address and document editors belong in app.ui.edit. Until those imports are right, the class does not compile against the real fragments.

I could teach each fragment base to call the abstract inject method directly. That touches dozens of bases and breaks the pattern where each base only knows its own narrow interface. Instead, BaseApplication will implement every injector, listener and callback interface that the bases cast to. Each interface method becomes a final one-liner that forwards to the matching abstract inject method. Making the methods final keeps ComponentInjector as the only place with real injection logic. It also stops a subclass from overriding the forwarders by accident.

The interfaces use inconsistent method names: inject, attach, onAttached, accept, onResult, onSelected, injectHome, injectContainer, injectConsumptionsWidget and so on. Each forwarder has to match its interface exactly. Many overloads share a name, such as inject and onFragmentReady, but their parameter types differ, so they do not clash. Several interfaces declare a no-argument inject(). These are the bases for fragments with no injected fields, and one empty final inject() satisfies all of them at once. Some listed interfaces have no typed forwarder. These include the CompletedActions and History entry points, the avatar and city-logo injectors, the toast, autosuggestion, bottom-sheet, parental-control and redeem-code ones, and EoloWelcomeFragmentInjector. I still need to confirm that each of those is covered by the no-argument method or by an existing abstract method with the same signature. I also need to add injectActionsListFragment and injectPrizeDetailsFragment, with forwarders from ActionsListInjector and PrizeDetailsCallback, since those fragments currently have nowhere to land.

I will keep the ForMe-named abstract methods, such as injectForMeContainerFragment, under their names so ComponentInjector keeps its structure, but change their parameters to the PelnoVan types. ComponentInjector's overrides, imports and new methods must follow. It also has to use the renamed mRootNavigationEventManager field on MainRootNavigationFragment. The fragment bases need their casts pointed at the real interfaces, as in the password change base, which now casts to OnResultListener.

A test should attach a representative set of fragments under Hilt and check that nothing throws at the cast. It should cover PasswordChangeFragment, the PelnoVan container, home and welcome fragments, ActionsListFragment, PrizeDetailsFragment, and one no-field fragment. It should also assert that the injected fields are non-null, for example rootNavigationEventManager and liveEventManager on the PelnoVan container. Finally, it should confirm that injection happens only once across onAttach and the context wrap.